The permission checks in SplashAdActivity are written as a negated equality, `!(x == PERMISSION_GRANTED)`. The behavior is correct, but the double negative is harder to read than it needs to be. Rewrite the three checks to read directly as "not granted". Which permissions end up requested must not change.

Right now the method builds lackedPermission by checking READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION one after another. Each check wraps an equality comparison against PackageManager.PERMISSION_GRANTED inside a negation. Logically that equals an inequality test, so the list only collects ungranted permissions, which is what the comment above it describes. The problem is readability only: a reader has to unwrap the parentheses to see the intent. I'll rewrite each condition as checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED.

I'm not folding the three checks into a loop over a permission array, even though the repetition suggests it. A loop would change more than readability and isn't what's being asked. Since `!(a == b)` and `a != b` are equivalent for ints, no edge case changes. A permission that is granted is still skipped, and when all three are granted the list stays empty. Nothing else has to change. A test that stubs checkSelfPermission for each grant combination and checks the contents of lackedPermission would confirm the behavior is the same.